Applying a theme breaks in two situations. On a device without the design tool (com.melvotor.themedesign) installed, applying a downloaded store theme should still finish with "Theme applied" and enable its overlays, but the apply does not go through. Separately, when the design tool asks us to apply its preview and the screen is rotated while the confirmation is up, the confirmation should survive and still apply the preview once confirmed. Both are normal user situations, and failing either leaves the user without the theme they picked.

In the installer, the signature lookups sit in one try block. When the design tool's package is missing, getPackageInfo for "com.melvotor.themedesign" throws NameNotFoundException. The catch leaves its signatures null, but the rest of the block is skipped, including the other package lookup and the archive read. So a store theme on a device without the design tool never gets the data it needs. I plan to wrap only that one lookup in its own try and catch NameNotFoundException there, so the other package and the archive are still read. Making the whole step optional would hide real failures; the narrow catch changes only the missing-tool case.

For the preview, ConfirmApplyDialog.show already reuses a fragment found under "confirm_preview". After recreation that fragment is probably restored by the FragmentManager and already added. If the activity then calls show again, calling show on an added fragment throws. An early return when the dialog isAdded keeps the restored dialog on screen and avoids adding it a second time. I will also add a doOnError that calls deleteDone(false) in ThemeApplier's delete chain, so a failed delete still reaches the done callback.

For the tests, I first move the preview setup (writing Preview.theme under THEME_PREVIEW_DIR, signing com.melvotor.themepreview, building the apply_preview intent) into a preview() helper. That lets the existing confirmation test and a new rotation test share it. The rotation test builds the activity with an ActivityController, calls setup and then recreate, confirms, finishes, and expects "Theme applied". A second new test removes the design tool's package, runs a downloaded store theme, and checks both the toast and that the systemui overlay is enabled.